Parts of MainActivity are hard to read and easy to misread, which makes later fixes risky. The action bar setup fetches the same views and layout params twice, the notifications icon sits in a variable named as if it were a search icon, and some names say nothing: a lock-screen launcher called "Optimale", a flag called "ignoreCasthacks", a redundant copy of the notification item, and a bare API level 23. I want the class tidied so names and structure match what the code does, with no change in behaviour for the dialog, action bar, drawer, fragment switching, lock screen or key creation.

Right now several spots in MainActivity do the same work twice or hide their intent. In the action bar setup the logo's params are read once for the height and again into a second variable for the width. The existing comment already says both variables point to the same params object, so the second lookup adds nothing. Likewise the title view is stored in actionBarTitle, then looked up again by the same id into a local tv just to attach the long-click listener. The drawer click handler computes selectedItemId and then ignores it, calling getItem(position).getMenuItemId() a second time.

The cause is not a bug but accumulated clutter, and misleading names make it worse. The ImageView for R.id.closeBtn is called search_icn, yet it gets tcc_icn_notifications and opens NotificationListActivity, so I'll name it for notifications. startOptimaleActivity picks and starts the lock screen, so its name should say that, and both calls in the shouldCheckLock block must follow. ignoreCasthacks is simply true when currentFragment is null, so a name saying "no current fragment" fits. The createKey guard compares SDK_INT with a bare 23, while startOptimaleActivity already uses Build.VERSION_CODES.M; using the constant in both keeps the class consistent.

In the alert dialog, notificationItemFinal is only a final copy made for the negative-button lambda. I'd rather capture notificationItem directly. That compiles only if notificationItem is effectively final at that point, so I need to check that nothing in the enclosing method reassigns it after it is first set. If something does, I keep the copy.

I'm deliberately keeping the scope narrow. The fragment-replacement ternaries still carry redundant "? true : false" and "== true" forms, and they could be reduced to plain boolean expressions. But the branch logic is subtle (a null tag always replaces, an equal tag never does, a null fragmentName against a tagged fragment replaces), so I'll only rename the flag there and leave the structure alone. Likewise I won't touch the layout arithmetic: the height stays floored and the width stays rounded, both divided by 1.2, as the comment says.

Edge cases to confirm: merging the two params variables is safe only because getLayoutParams returns the same object both times, which the comment already asserts; requestLayout still runs afterward. Reusing actionBarTitle is safe because it is assigned from the same custom view and id just before setActionBarTitle(""), so the listener ends up on the same TextView, and its false return leaves the long click unconsumed as before. Reusing selectedItemId assumes closeDrawers doesn't change the adapter between the two lookups, which is probably true. The renamed private method has no callers outside this class, but I'll search the project to be sure, and I'll update the Javadoc-adjacent comment wording only where it conflicts with the new names.

Since behaviour should not change, tests should guard existing behaviour. They should check that the action bar logo ends up at its measured size divided by 1.2, with the height floored and the width rounded. Long-pressing the title should still show the toast. The notifications icon should launch NotificationListActivity with the same extras and request code 2. Picking a drawer item should still route to the right fragment. The fragment switch should still keep or replace the current fragment based on its tag. The lock screen should still open when SHOULD_ASK_PASSWORD_FIRST_TIME is set, or when USE_TEXT_PASSWORD is set and LockService.needToLock is true. The dialog's negative button should still refresh the counter and broadcast the seen-notification date.